The video record search screen looks complete but does not work. Its views (the record list, title bar back/left/right areas, status text, download icon and label, prompt area, empty text and bottom card) are declared but never connected to the layout, so using any of them probably fails with a null reference as soon as the screen opens. Tapping back, cancel, select all or the bottom download card does nothing. The screen should show its records, and each of those controls should do what its handler already describes.

The activity declares a dozen view fields: mJARecyclerView, backFl, leftFl, leftTv, statusTv, downloadIv, downloadTv, rightFl, rightTv, mPrompt, mEmptyTv and mBottomCard. Nothing in the visible code assigns them. The class already imports ButterKnife, which suggests the activity or BaseActivity binds the view. Even so, ButterKnife only fills fields and wires listeners that carry its annotations. Right now, code such as the line that sets statusTv's text with the selected count works on a null field. The public handlers onClickBack, cancel, selectAll and download exist, but nothing registers them, so taps are ignored.

My fix is to annotate each field with the matching layout id and attach each handler to the view that should trigger it. Back goes on common_title_back_fl, cancel on common_title_left_fl, selectAll on common_title_right_tv, and download on bottom_cv. The file already uses ButterKnife, so this fits the existing style better than a run of findViewById calls and setOnClickListener lambdas in onCreate. This class is in a library module (com.bravora.modulemain), and there R ids are not compile-time constants, which annotation arguments must be. So the ids have to come from R2, not R, and I need to import R2 next to R. The rest of the file can keep using R wherever a constant is not needed.

A few details need care. onClickBack takes no arguments, while cancel, selectAll and download take a View. ButterKnife accepts either form, so I can leave the signatures as they are. Select all is bound to the right title text, not to the right frame, even though rightFl is bound as a field. I need to check in the layout that the text view is the intended tap target. The binding call must run after the content view is set. If ButterKnife.bind(this) lives in BaseActivity, I should confirm it runs after setContentView for this screen. I also need to check that the module's build applies the plugin that generates R2. Otherwise R2 will not resolve.

Every id I reference must exist in the layout this activity inflates, including the item_download ids and prompt_ll. A required binding to a missing id fails at bind time, which would be worse than the current behaviour. The handler bodies themselves stay the same: download still returns early when nothing is selected, when a download is already running, or when there is no device.

A test should open the screen and check that every bound field is non-null. Tapping back should finish the activity. Tapping the left title area should clear all selections. Tapping the right title text should select every record not yet downloaded, and a second tap should clear them. Tapping the bottom card with a selection should start a download.